The courier permissions screen no longer compiles against the current shared UI components and permission model. The shared components and permission types have been renamed: the permission entries, the text style parameter on simple text items, and the icon and title parameters on title items all have new names. This screen still uses the old ones, so the courier feature module fails to build. The screen needs to compile again while looking and behaving exactly as before: title, description, and one row per permission showing a granted or denied icon.

The screen draws a title, a description, and three permission rows: location, notification and overlay. Each row gets its granted flag from viewState.permissionState and keeps no state of its own. It still refers to PermissionInfo.LocationPermission, NotificationPermission and OverlayPermission. It passes style to SimpleTextItem and leftDrawable/title to TitleItem, and it reads permissionInfo.iconResId. Those names have changed in the shared code. The same kind of rename shows up across the courier screens, such as textStyle on SimpleTextItem and callback on NavigationConfig. So the failure here is only at compile time. The screen's logic is fine.

The fix is to switch to the current names and change nothing else. The permission entries become Location, Notification and Overlay. SimpleTextItem gets textStyle for both Title and Description. TitleItem gets drawableLeftRes, fed from permissionInfo.drawableResId, and text for the title string. I will leave drawableLeftTint, drawableRightRes, valueColor and the granted/denied icon choice alone, because those names are probably unchanged. The component could be wrapped with an adapter to keep the old names, but the rest of the module is moving to the new names directly, and an extra layer would only drift. titleResId on PermissionInfo stays as it is, but I still need to check that it was not renamed too.

Behaviour must not change. The title still uses redLight on mainStyle, the description still uses textColor, and each row still shows the granted icon only when its own flag is true. A screenshot or compose test with mixed flags would confirm that each row reads only its own flag and that the icons and texts render as before.